EventParams uses opaque parameter names: getParam takes "s", and writeToParcel takes "n" and stores the header position in a variable named after the method that returns it. Readers of the event code have to guess what these mean. They should carry descriptive names, and behavior must not change.

In EventParams, getParam(s) just returns bundle.get(s), so the argument is the bundle key. writeToParcel(parcel, n) receives the standard Parcelable flags argument. The local beginObjectHeader holds the position that ParcelWriter.beginObjectHeader(parcel, 20293) returns, and that position is later passed to finishObjectHeader. I'll rename these to key, flags and headerStart. The same sweep is renaming EventRecord's n to flags and several vague locals elsewhere, so the naming stays consistent across the event classes.

This is a pure rename, so the method signatures and types stay as they are. The parcel layout also stays the same: header 20293, the bundle copy written to field 2, and the matching finish call. Parameter names aren't part of the Java binary interface, so callers need no changes. No new test is needed. Existing parceling round-trip tests, if there are any, should still pass, and the build compiling is the main check.